The trial notice sheet does not draw the content it should. The tinted surface at the top and the labels of its three action buttons are taken from composable content shared with the reader screen. They should be the sheet's own: the content column inside the surface, and the labels for buying the book, restoring the licence and going back to the free sample. As it is, users can see the wrong content or labels on a sheet whose whole purpose is to explain their choices. The layout, spacing, actions and callbacks should not change.

In the composing branch, TrialNoticeContent builds a column. It holds a surface tinted with surfaceTint at alpha 0.36, then a spacer and a title, then the three actions from SheetActions: primary, secondary and tertiary. The primary and secondary buttons each get a full-width modifier and sit 8 apart. The surface's content and all three button labels come from ReaderLambdas: surfaceContent, primaryLabel, secondaryLabel and tertiaryLabel. Those probably belong to the reader screen rather than to this sheet, so what gets drawn does not match what the sheet's actions do.

The fix is to take these from the lambdas built for this block. BlockProgress.contentColumnLambda goes into the surface. The primary label is the buy button's, the secondary is the restore-licence button's and the tertiary is the back-to-free-sample button's. For the buy and restore buttons I read `.real` off the holder. The back-to-free-sample lambda passes in directly. The reason for that difference is unclear, so I need to check each field's type against the parameter it goes into. I could add sheet-specific members to ReaderLambdas instead, but that keeps reader and sheet content tangled in one place. The BlockProgress lambdas already name what they draw.

Everything else stays as it is: the modifiers, the spacers, the primary, secondary and tertiary action callbacks, the int flag arguments passed on each call, and the closing composer.end(true), which must remain the last emit in the branch. Other code that still uses the ReaderLambdas entries needs a look before any of them is dropped. A test should render the sheet and confirm three things: the surface shows the content column, the three buttons show the buy, restore-licence and back-to-free-sample labels in that order, and each button still calls primaryAction, secondaryAction or tertiaryAction as before.